The response and adapter model classes name their properties in PascalCase, like IsPositive, IdAlumn and NameCampus. That goes against Kotlin conventions and reads badly next to the rest of the code. I want camelCase property names across these models. The JSON coming from the server still uses the PascalCase keys, so parsing and serialization must keep working exactly as they do now.

AlumnInsigniaResponse declares fifteen mutable properties whose names match the server's JSON keys one-for-one, such as IsPositive, Points and IdTeacherTeaches. Gson maps fields to keys by name by default, so the capitalised names are what make deserialization work. If I only rename them to camelCase, every field silently stays at its default: false, 0 or "". I could set a global field naming policy on the Gson instance, but that would touch every model at once, including fields like icon or _id that don't follow the pattern. So I'll annotate each property with SerializedName and give it the exact existing key, then lowercase the property name. The defaults and the no-argument construction stay as they are.

The same rename applies to DeliveryAlumnResponse, DeliveryAlumnAdapterModel and AssistanceInsigniaAdapterModel. There, groupBySubject has to reference the new names. Every caller that reads these properties, such as HomeFragment and the adapters, probably needs updating and still needs a look. A test should parse a sample JSON with PascalCase keys into AlumnInsigniaResponse and check that values like isPositive and points come through. It should also check that serializing back produces the original key names.